The dialog calls in the server properties action pass bare numbers such as 1 as the message type to OptionDialogs.showMessage. A reader cannot tell which icon or severity that gives without looking up Swing's values, and a wrong number would go unnoticed. The calls should name their message type, matching the cleanup going on in the other UI actions, with no change in what users see.

In ServerPropertiesAction there are three calls to OptionDialogs.showMessage, all passing the literal 1 as the last argument. Two are in the "You must select a server to display." paths: one fires when the selected tab index is not 0, the other when the node is not a DirConnectionNode. The third is the "Failed to create server connection." message in the catch block. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE, so I'll swap the literals for JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Since the constant has the same value, the dialogs keep their current look. I'm not changing any message as part of this. Informational is an odd severity for a failure, but the job is to make the code say what it already does.

I prefer JOptionPane's constants to local named ones because OptionDialogs probably just forwards them to JOptionPane, and the sibling classes (SecurityManagerAction, ScriptGenerator, and others) are being converted to the same constants. A test would be thin here. At most it would check that each of the three paths still reaches showMessage with INFORMATION_MESSAGE, and that the tab-index path still selects tab 0 and returns.